CoverConfig does not compile against the rest of the code. Its Companion constructor takes a marker type that cannot be resolved, and callers refer to the companion and to the editor's start modes by names the class does not offer. The class needs to build and serve those callers as they are written.

At present CoverConfig exposes a static Companion field. The nested Companion's constructor takes an s5.a_2 marker whose meaning is unclear and which does not resolve. The editor's start options exist only as OPTION_1, OPTION_2 and OPTION_3, which the static block fills from preferences when the class loads. Callers probably use a lowercase companion field and named edit modes instead. I will switch the constructor parameter to kotlin.jvm.internal.DefaultConstructorMarker, which matches what CoverPrefs is getting. I will add companion as an alias of the same Companion instance rather than renaming the field, so existing uses of Companion keep working.

For the modes I will add EDIT_MODE_DEFAULT, EDIT_MODE_WALLPAPER and EDIT_MODE_TEMPLATE as the constants "1", "2" and "3". I will not alias them to OPTION_1 to OPTION_3, because those are preference-backed and only read once at class load. I still need to check that callers really expect these fixed values. A test should confirm that the class compiles, that companion and Companion are the same object, and that the three constants hold "1", "2" and "3".